The coroutine task classes in the player UI and media layers, such as the cover colour effect, still implement an opaque two-argument interface and return an opaque unit singleton. That makes them hard to read and keeps them tied to unclear internal names. They should use the standard Kotlin function and Unit types, so that each task's contract is plain. Behaviour must not change.

CoverColorEffect extends f3.i_2 and implements l3.e_2. Its l(scope, continuation) creates an instance through e and runs g with Z2.m_2.a as the initial result. In g, a null track returns Z2.m_2.a right away. Otherwise it suspends on CoverCache.loadCover at size 96 and returns COROUTINE_SUSPENDED if the load is not done. On resume it extracts the dominant colour, writes it into background, and returns Z2.m_2.a. All of this is a two-argument suspend lambda that yields Unit, but the names say nothing about that. I'm switching the interface to kotlin.jvm.functions.Function2<Object, Object, Object> and every Z2.m_2.a to Unit.INSTANCE.

This relies on l3.e_2 being the same shape as Function2 with l as its invoke method, and on Z2.m_2.a being the Unit singleton. Both are probable but still need a look. If l is not what the runtime calls as invoke, then implementing Function2 needs an invoke bridge, and the f3.i_2 base may already supply one. The suspension path and the COROUTINE_SUSPENDED check stay as they are. The same substitution is needed across the sibling tasks: CoverBitmapLoader, DrawerTask, ScrollToPage, VisualizerTouchHandler, LocalTrackQuery, SettingSender and ChromeAutoHideEffect. The comment in LocalTrackQuery also needs updating. A test should launch the effect with a null track and check that it returns Unit.INSTANCE without loading anything. A second test should check that a completed cover load sets background and returns Unit.INSTANCE.